The close icon in the modal sheet header, and icons in several other screens, are tinted through an opaque helper called with a magic mode number, u1.l_2(color, 5). Nobody can tell from the call what blend is applied. Icon tinting should read as the standard Compose tint so the behaviour is obvious and maintainable.

In ModalSheetContent the close Image gets its colorFilter from u1.l_2(iconTint, 5). The tint color comes from a context color resource. What l_2 does with mode 5 is unclear from the call site. I take it to be a plain color tint, and the same pattern repeats in other call sites. The clearest fix is to call ColorFilter.tint(iconTint) directly and import androidx.compose.ui.graphics.ColorFilter. Wrapping the old helper in a named function would still leave the magic argument hidden.

ColorFilter.tint defaults to BlendMode.SrcIn. It needs a check that mode 5 of the helper really corresponds to that; otherwise icons could render differently. Every other use of u1.l_2(..., 5) should switch the same way. One site holds the tint as a raw Long and needs wrapping with Color(tint.toULong()). A screenshot test of the close icon against the expected tint color should confirm the pixels are unchanged.